The VIP screen only lists the paid plans. It should also show who has recently received phone credit and offer a link to the rules of that offer, as the other app screens already promise. The profile editor also lacks a way to add a photo. Users should be able to pick an image from the gallery and have it uploaded to their photos. The uploaded photo should then appear on their own profile page. Both features, and the existing profile editing, need coverage in the screen tests so the flows stay working.

Right now VipActivity loads the plans through VipServiceViewModel and nothing else. PerfectUserInfoActivity builds four fields: nickname, age, marriage and charm. The tests in MineTabTest lean on that count. awaitField waits until the field list has exactly 4 children before it compares a value. Adding a fifth field, the photos row, means that wait changes to 5. If it does not, every existing profile test hangs until awaitTrue gives up.

For the VIP screen, the rules link tv_phone_fee_rule becomes visible. Tapping it shows PhoneFeeDialog under the tag "phoneFee". The list irv_present_phone gets a PresentPhoneAdapter filled from UserRepository.getMobileCharge. It is an IRecyclerView, so I have to count its rows carefully: two header rows, then the server's entries, then a footer. With three entries, the test waits for at least 2 + 3 children and expects an item count of 2 + 3 + 1. The first and third entries sit at child positions 2 and 4. I check their titles, "[晓晓]" and "[阿杰]". I also check that the content is a masked mobile number followed by 领取了话费, using a pattern rather than an exact number. That way the test pins the masking without tying itself to one fixture row. The dialog half taps the link, idles the main looper, and confirms the dialog is showing. It then taps tv_cancel and checks that the fragment is gone from the manager.

The photo field starts an ACTION_PICK on the external images content Uri with request code PHOTO. In onActivityResult, the picked image is read, compressed to a JPEG of at most 200 KB with BitmapCompressUtils, and sent as multipart to user/uploadPhoto. The gallery hands back a content Uri, not a file path. So the image has to be opened through the content resolver, and the test registers an input stream for that Uri. That stream can only be read once. A cancelled pick must therefore upload nothing and open nothing. The test cancels first and then picks for real. If cancel leaked through, the second pick would probably find the stream already drained.

HelpersTest has a unit test of BitmapCompressUtils.compressBitmap that needs native graphics. Rather than keep it, I fold the compression check into the end-to-end photo test. That test runs under GraphicsMode NATIVE, because real PNG encoding, JPEG compression and decoding all need it. HelpersTest then drops its GraphicsMode annotation and its bitmap imports. Its class comment no longer mentions bitmap compression.

The photo test registers a fresh user so the photos field starts at "去上传" under the label "相册". It writes a 300 x 200 solid PNG into the cache directory and runs the two picks, then waits for the "保存成功" toast. To see the photo from the other side, it opens the user's own page through Tools.gotoPeopleHome. It builds UserDetailActivity from the started intent and waits until rv_user_photos holds exactly one item. Tapping that item starts the photo viewer with a "photos" extra, which is parsed as VideoOrImage. The served bytes at its bitmap URL should start with the JPEG marker 0xFFD8. They should decode to width 300, showing the upload was re-encoded as JPEG and not resized.

The other activity changes come with this. VipActivity gets the list and link wiring, and PerfectUserInfoActivity gets the PHOTO case, the new field row and the result handling. The fake server probably also needs the mobile-charge rows and the upload and photo-serving endpoints, and that still needs a look. Errors from either request go to a toast through onErrorResolved.